The check for whether ads and reward flows should be skipped in deeplink or review situations is made through several different helpers and switches scattered across the codebase. Each screen asks its own helper. Every screen, including the red-reward overlay, should consult one shared answer, so that they all behave the same way.

In the red-reward overlay, DeeplinkGate.isBlocked() decides whether to return early. When it returns true, the click handlers for icon1 and the background are already attached, but no ad is requested and relativeLayout keeps its default layout. Other screens ask the same question through different helpers. BannerAd uses AdSwitch.isAdDisabled(), HomeProfile uses AdSwitch.instance.isEnabled, RewardVideoAd uses DeepLinkHelper, the login screen uses ReviewHelper, the JS bridge uses DeepLinkSwitch, and the reward overlays use DeeplinkSwitch. These can drift apart, so one screen can hide ads while another shows them.

I am moving everyone to a single DeepLinkChecker.check(). Here that means swapping the import and the condition while keeping the early return@let and its polarity. I'm not keeping DeeplinkGate as a thin wrapper, because a wrapper would leave two names for one rule. The old helpers may still have other callers, and those still need a look before anything is deleted. A test should confirm that when check() is true, no banner ad loads here but the reward click still works, and that when it is false the ad is requested.